When the code lock is showing its PIN keypad over the home page, a tap on the lock screen but beside the keys goes through to whatever sits underneath. For example, tapping where the home page's hide-amount eye icon lies toggles amount visibility behind the lock. The lock should swallow every touch that doesn't hit one of its keys, so nothing on the locked page can be operated until the PIN is entered. The keys themselves must keep working as before: digits, the clear key and backspace, and unlocking with the correct PIN.

OverlayHost.Overlay lays out its content in a full-size Column with bottom arrangement and a keypad below. That Column has only fillMaxSize as its modifier and no pointer handling. Touches outside the key buttons are therefore not consumed, and Compose passes them to the page composed beneath, such as the home page's "隐藏金额" eye. The lock calls Overlay with dismissible = false, and the overlay has no close control, so any tap that leaks through is a plain bug. It is not a dismissal gesture.

The smallest fix is to have the overlay's root consume clicks itself. I'll add clickable with a remembered MutableInteractionSource, indication = null and an empty handler, the same way LoadingOverlay blocks input, so nothing ripples or flashes. The keys are child clickables and still get their own taps first, so only taps on empty space land on the root. I could wrap the whole thing in a pointerInput that consumes all events, but that is more code and easier to get wrong around child buttons. Reusing the existing pattern keeps things consistent. The doc comment should also say that a tap beside the keys reaches nothing below.

The test in SettingsUiTest sets the stored PIN to "1234", enables the lock in SECURITY mode, and brings the app back so "请输入解锁密码" shows. It then clicks at the position of the node described "隐藏金额" using performTouchInput { click() }. That tap should hit the overlay, not the eye. Next it presses a stray 9, then "清空", then 1234, waits for the prompt to disappear, and asserts that amounts are not masked: no "✱" text and no "显示金额" node. That covers both halves: the stray tap does nothing below, and the keypad still clears and unlocks.